The group-list parsing code names its JSON variables with the generic `obj`. That hides what each object is: a whole server response in one place, a single member entry in another. Readers of the groups screens should be able to tell from the names alone what they are parsing. No behavior should change.

In GroupsFragment, parseGroups, parseTrendingGroups and parseSearchResults each take a JSONObject called `obj` and read the "a" array from it with optJSONArray. The behavior is sound: an absent or empty array adds nothing, and that is how the end of paging shows up. The trouble is the name. In GroupMembersActivity, `obj` is also the local that holds each element of the array inside the loops. So the same word means "the response" in one file and "one member" in the other. I'm renaming the parameter to `response` in all three parse methods, and in GroupMembersActivity the per-element local becomes `member`.

This is a pure rename, so the parsing logic stays as it is. That includes the null and length checks and the lookups of "user_info", "coll" and "mem". I need to rename every use in each scope, or the code won't compile. In each parse method the only use of the parameter is the optJSONArray call. Java scoping keeps the renames local. Existing tests should pass unchanged. At most, a test could confirm that an empty or missing "a" still adds no items.